The frame-centering code in CameraFrameView uses misspelled, unclear local names, withOffset and hightOffset, for the left and top offsets of the frame rectangle. That makes the geometry harder to read and review. The names should say what they are, and the behavior must not change.

Right now the method computes frameSize and then two offsets, (getWidth() - frameSize) / 2 and (getHeight() - frameSize) / 2. It builds frameRect from them. The names withOffset and hightOffset are misspelled, and they describe the axis rather than the role. Each value is the rect's left and top coordinate. I am renaming them to leftOffset and topOffset so the Rect constructor reads as left, top, right, bottom. The arithmetic stays the same, including the integer-division rounding the comment describes. The null check after the assignment also stays untouched, because this work is only a rename.

In OverlayView the single-letter border width s gets the same kind of rename, to lineWidth. That method's drawing calls keep their arguments otherwise. Since nothing behavioral moves, no new test is needed. An existing check on frameRect's coordinates for odd leftover sizes, if there is one, should still pass unchanged.